The sport page gets its queue of media items from a message-queue object. The rest of the page stack now provides that data as paged items. The sport page content, the sport page grid and their rerun and switch lambdas should take the paged source and read the current items from it. Then the page compiles against, and shows, the data its callers hand it.

Today SportPageContent takes a MessageQueue. It calls queue.current() to get a QueueEntry and reads that entry's items. A null queue, a null entry or null items all fall back to an empty list, so the combined list holds only the featured items. SportPageGrid does the same. ContentWithSheet, SportPageSwitchLambda, SportPageContentLambda and SportPageGridLambda all store or pass that MessageQueue. Callers are moving to z2.LazyPagingItems, so every signature in this chain has to switch type together. Changing only one file would break the positional rerun lambdas.

I keep the reading logic as it is and only swap the source. I take the snapshot from queue.d() and its g field, cast to a List of MediaItem2. The null checks stay the same, so a missing queue or snapshot still gives the empty-list fallback. What d() and g mean is not clear from their names. I still need to confirm that g holds the loaded items and is safe to cast. A test should check that a null queue, or a snapshot with no items, renders only featured items. It should also check that a populated snapshot's items show up in both the content and grid layouts.